When a MAX interstitial load fails, the failure reaches the load callback immediately, but the 60-second load timeout stays armed. A minute later it fires and reports the same load as failed again, as a timeout. Analytics then count two Ad_Failed events for one request. A failed load should be reported exactly once, and its timeout should not produce a second failure afterwards.

Today scheduleTimeoutTimer posts onLoadTimeout on ThreadHub's shared UI handler with a 60000 ms delay and no token. The only way the timer is cancelled is removeCallbacksAndMessages(null) on the success path, which wipes every pending post on that shared handler. onAdLoadFailed tells loadCallback about the failure but leaves the timer alone. So after 60 s the timeout fires and reports "2_Floor_Timeout" for priority 2. The existing comment counts on CallbackWrapper to ignore that, but the failure still gets logged twice.

I don't want to call removeCallbacksAndMessages(null) on failure too. That would clear unrelated posts other components put on the shared handler. Instead I'll post the timeout with postAtTime, using the loader itself as the token and SystemClock.uptimeMillis() + 60000 as the due time. The delay stays 60 s. onAdLoadFailed can then call removeCallbacksAndMessages(MaxInterstitialLoader.this) before notifying the callback, which drops only this loader's timeout. I'm leaving the success path as it is. The comments on scheduleTimeoutTimer and onLoadTimeout need updating so they describe the token and stop claiming a failure leaves the timer running.

One edge case: the token is the loader instance, so a failure also cancels any other pending post tagged with that loader. Only the timeout uses that token here, so that is fine.

The test should start the SDK and force no-fill for a placement. It then reloads, settles, and advances the clock 60000 ms. Finally it counts "logEvent Ad_Failed" entries under the FA log tag and asserts there is exactly one.